The shared auth web view screen builds its web view client from a class and attach call that no longer match the app's common ad web view client. It should use that common client, told which web view it serves before the page loads, so the screen keeps compiling and behaving.

AuthSharedWebViewActivity enables JavaScript on its WebView. It then creates an XABaseWebViewClient, calls attachWebView(webView) on it and installs it with setWebViewClient. The comment notes that the client is set before loadUrl so the first navigation goes through it. I want to swap in the app's shared base WebViewClient, which takes its web view through setCallback(WebView) and returns it from getWebView. That means changing both the import and the construction, while keeping the order: create the client, hand it the web view, set it on the WebView, then call loadUrl(url).

The WebClient class also has an attachWebView method, so it looks like a candidate. But it is internal, built for web dialogs around a Listener and SafeWebViewClient, and this screen has no spinner or listener to feed it. The base client just records the web view. I still need to check whether the old client did anything beyond holding the web view. The local variable name can stay. A test should confirm that the installed client's getWebView is this WebView and that it is in place before loadUrl runs.